The click listeners in the measure-area screen no longer match the rest of the project. They call logging helpers the project doesn't use any more, and the dismiss listener expects a different dialog type from the one its screen actually gives it. As a result the screen does not build. The listeners should use the project's current logging utility and the correct dialog type. Their 300 ms double-tap protection and their dismiss, rotate and back behaviour must stay exactly as they are.

DismissClickListener takes its dialog as a SpinnerOwnerDialog and logs through AppLogger and LogHelper.logDiffTime. When a tap is throttled it calls AppLogger.warn. The throttle reads the shared ViewExtKt2.lastClickTime and accepts a click only when the gap is strictly greater than 300L. It then dismisses and stores the new time. Rejected taps leave the timestamp untouched. The problem is naming, not logic. The listener must hold the dialog type its owner really passes, WidthLineDialog. Its logging must go through the project's LogUtil and the debug click tracer, with LogUtil.logError taking the place of the warn call. The throttle message text and the "ViewExt" tag stay as they are. I will change only the type and the calls rather than add a wrapper that adapts the old logging names, because a wrapper would only keep the mismatch alive.

The sibling listeners in this package use the same pattern, so they need the same edits to stay consistent. SetModeClickListener also has to read AreaResultAc.zeroCode instead of the old constant name. ShowHeightClickListener should use getErrorDialog() instead of unwrapping a lazy value and casting. I still need to check that whatever constructs DismissClickListener passes the width-line dialog. A test should confirm three things. A click more than 300 ms after the last accepted click dismisses exactly once. A click within 300 ms, or at exactly 300 ms, neither dismisses nor moves lastClickTime. Because that window is shared, a recent tap on another listener in the package also blocks the dismiss.